Several methods have misleading names. MainActivityViewModel's updateDocMap actually records trip filter selections, and getRiderId loads the stored FCM notification payload. HomeViewModel has its own unrelated updateDocMap for vehicle details. I want names that say what each method does, so callers stop confusing them.

In MainActivityViewModel, updateDocMap takes a key and a nullable value. It copies the map into a fresh one and stores null under the key instead of removing it. TripFilterBottomSheet calls it with the keys tripstatus, tripType and paymentType. getRiderId does not fetch a rider id at all. It launches a coroutine and puts the first stored notification payload from UserPreference into fcmPayload. HomeViewModel also has an updateDocMap that writes into vehicleDetail. Having two unrelated methods share that name makes the code hard to read. I'm renaming them to updateTripFilter, loadFcmPayload and updateVehicleDetail. Behaviour stays exactly as it is. Adding wrapper aliases would only keep the confusing names around.

Callers have to move with the methods. That means MainActivity, TripFilterBottomSheet, ProfileFragment and PersonalProfileDetailFragment. It also covers the doc comments in the filterType enum and HomeViewModel that mention the old name. While I'm at it, TransactionAdapter's updateTripStatus extension actually styles transaction chips, so it becomes updateTransactionStatus. I'll also grep the project for any other uses of these names. The filter keys and the null-storing behaviour must not change. A test should confirm that updateTripFilter still stores null under its key and that the vehicle detail keys still reach the save handler.